When a pilot's profile has no avatar set, opening the profile editor can crash the app instead of showing that there is no avatar. Avatar requests for the signed-in pilot or for another pilot should report a clean error when no avatar exists. The editor's avatar loading indicator should then go away normally.

Right now the avatar request for the signed-in pilot returns a cached mAvatar if there is one. It reports ARACADEMY_ERROR_MANAGER only when mProfile is null. Otherwise it goes on to fetch, probably using mProfile.getAvatar() as the URL. requestOtherUserAvatar likewise only rejects a pilot whose getProfile() is null. A profile that exists but has no avatar gets through both checks. The fetch path then probably dereferences the null URL on a background thread, and the uncaught exception kills the app. I'm widening each guard to also catch getAvatar() == null, and I'm keeping the existing error codes: MANAGER for the own-profile path and BAD_PARAMETER for the other-user path. Listeners already handle these errors, so the editor needs nothing new.

The test should sign in with a profile that lacks "avatar" and open the editor. It should wait for progress_avatar to become GONE. It should also capture any uncaught exceptions through the default handler and assert there are none, then restore the previous handler afterwards.